The calendar configuration declares every date field, and the helpers that compute the start and end of the calendar range, against a Joda type imported as org.joda.time.b. That name is unclear, so anyone reading or calling the calendar code cannot tell what kind of date value they are dealing with. The dates here should be declared as Joda's DateTime, matching the calendar utilities, listeners and actions interface that pass them around. This should make the code readable and keep it type-consistent, with no change in behaviour.

CalendarConfig holds the shared calendar state: TODAY, startDate, endDate, pageDate and selectedDate, all typed as org.joda.time.b. computeStartDate and computeEndDate start from TODAY, shift it with c(-3) or c(7), then adjust it twice with b(...) using the values of d() and e(). The single-letter type name hides what these values are. The intent is clearly Joda's DateTime, and the same values flow into CalendarUtils, DayClickListener, CalendarEventListener and CalendarActions.setSelectedDate, which I am moving to DateTime at the same time. Related code gets the same treatment: DateRange moves to LocalDate, and EventCompletePresenter moves to fully qualified DateTime. I want every declaration and signature in the calendar package to agree on one name.

I am keeping this a pure type rename. The import becomes org.joda.time.DateTime, and each field, local and return type in the two compute methods follows it. The calls on the instances (c, b, d, e) stay as they are in this pass. Renaming those as well would change meaning I have not checked, so they still need a separate look. Declaration order matters here. The comment says TODAY must stay above startDate and endDate because static fields initialise in order, so I leave TODAY in place. pageDate still points at the same TODAY instance, and selectedDate is still a fresh DateTime.

Everything that reads these fields or implements the listener and actions interfaces has to compile against DateTime. Callers in files I am not touching here probably need their imports updated and still need checking. A test should confirm the module compiles. It should also pin that startDate and endDate are non-null after class initialisation, and probably that startDate falls before TODAY and endDate after it, so a rename that breaks the initialisation order shows up right away.